The clearance-car screen still looks up its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed across the app; several other inquiry and registration screens are moving off it at the same time. Once the plugin goes, this fragment stops compiling. It should reach every view through the generated view binding instead. The screen must behave exactly as it does today: the car, motorcycle and ticket tabs, the no-plate view, inquiry enabling, the ticket checkbox, and the plate call-service button.

Today the fragment imports every view id from the fragment_clearance_car synthetic package and uses them as bare names. These include multiStateToggleButton, rvMyPlate, btnInquiry, btnCallServicePlate, edtTicketNumber, tilTicketNumber, checkbox, layPlate, layNotPlate and layTicketNumber. The setup block sets the toggle typeface. It defaults the selected tab to 0 when the view model reports -1, restores the saved tab and picks the matching view. It then wires the tab-change listener, the inquiry click and the text watcher. Three helpers, showViewNotPlate, showViewPlate and showViewTicketNumber, switch the layouts and disable inquiry.

These references only resolve while the synthetic import and the extensions plugin exist. With the plugin going away, the import has to go, and each of these names must come from a binding object. The companion screens are being converted the same way, with ViolationInquiryFragment, CardInquiryFragment and RegisterClearanceCarFragment all switching to a binding prefix. This fragment probably extends the same BaseFragment with a generated binding type, so a binding property should already be available here. I still need to check that the base class creates it before this setup code runs.

I am keeping the edit mechanical: drop the import and prefix each view access with binding. I could pull the views into local vals, or wrap whole blocks in a with(binding) scope. Either would reduce the noise, but with(binding) inside a block that already uses apply and listener lambdas makes name resolution harder to follow. Local vals would just duplicate what the binding already holds. An explicit prefix also matches what the other converted fragments do, so reviewers see one pattern everywhere. No logic, strings, tab numbers or enable rules change. In particular, all of the following stay as they are: the -1 default, showViewPlate and showViewNotPlate both storing tab 0, the checkbox listener clearing the field and toggling tilTicketNumber, and the afterTextChanged rule that enables inquiry only for non-empty text.

Some edge cases need a look. The tab listener launches on CoroutineScope(Dispatchers.Main) and then reaches binding.rvMyPlate after a database read. If the view is torn down in between, the outcome depends on how the base class handles binding after destroy. That may not be the NullPointerException that the surrounding catch relies on to pop the back stack. The same holds for the lifecycleScope block that checks the plate count, and for the checkbox listener that is replaced on every switch to the ticket view. I am not changing that structure here, but the binding lifetime in the base class is worth confirming. Any of these view names that is missing from the layout will show up as a compile error, which is a useful check on the conversion.

Other code needs attention too. Any other use of a synthetic id in this file has to move to binding as well, or the build breaks once the plugin is gone. The build configuration also has to enable view binding and eventually drop the extensions plugin, but that has to wait until every fragment is converted. I also need to watch that a blanket rename does not touch comments that mention these views by name.

A test should pin down the behaviour that must survive. On first open the car tab is selected and the plate view shows. An empty plate table swaps in the no-plate view. Selecting the ticket tab clears and focuses the field with inquiry disabled. Checking the box enables inquiry and disables the field, and unchecking reverses that. Typing text enables inquiry and clearing it disables inquiry again.